The wrappers that forward requests to CallServer's addRequest give their two boolean flags different, often misleading names in each class (cancelSign/isLoading, isLoading/isCancelOnExited, isAlert/isFinish, isNeedCache). Callers can't tell what they are passing. The flags should have one consistent, accurate naming everywhere.

In CollegeVideoAdapter, doHttpRequest takes cancelSign and isLoading and passes them unchanged as the fifth and sixth arguments to addRequest, followed by a hardcoded false. The sibling wrappers in the base activity, fragment, dialog, popup and the other adapters pass the same two positions, but name them in opposite or unrelated ways. ShoppingCartAdapter puts isLoading first, while GoodsKillAdapter calls them cache flags. Because the values are positional, those names say nothing reliable. Someone reading a call site could easily swap them. I read those two positions as "can the request be cancelled" and "show a loading dialog", and I should confirm that against addRequest's declaration before settling on canCancel and showDialog.

I am renaming only, not reordering. Every argument still reaches addRequest in the same slot, so callers need no edits and behaviour stays the same, including the offline toast path. Reordering the parameters to match the old names would silently flip the values at every existing call. I am applying the same two names to every wrapper, including the BaseActivity overload that takes a callback, and to GoodsKillAdapter's javadoc. There is nothing new to test. The check is that the project still compiles and that each wrapper still forwards its flags in the same order.